The player2 listeners are still written against the app's own event base class and the youtube package types. They should now listen to the real android-youtube-player library, so they can be attached to the actual YouTube player and hear its real state and error callbacks.

This file in app.player2 keeps the latest facts the player reports, and each callback overwrites its field. Today it extends app.ui.events.BasePlayerListener and takes youtube.Exercise2, youtube.Mode and youtube.Result. Those are not the library's types, so the listener cannot be registered on the library's YouTubePlayer. The player screen is moving to the library's YouTubePlayer and AbstractYouTubePlayerListener, and the sibling state-only listener in the same package is switching too.

The smallest move is to change only the imports. I alias AbstractYouTubePlayerListener as BasePlayerListener, YouTubePlayer as Exercise2, PlayerConstants.PlayerState as Mode and PlayerConstants.PlayerError as Result, so the class body can stay as it is. Renaming every use is the other option, but it touches more lines and the sibling file makes the same choice. I still need to check that the overridden callbacks match the library's signatures, such as the player parameter and the enum values the body compares against. A test should feed library callbacks and assert that each stored field holds the last value.